The aircraft list interactor is written against types with short, unclear names (A0.c_2, H0.k_2, H0.p_2, J0.q_2 and J0.c_2) rather than the Kotlin runtime, Anko logging and Retrofit APIs the project actually uses. Nobody can tell from reading it which callback, response or logger it relies on, or what calls like `response.a()` or `c_2.c(x)` do. I want the class to refer to those libraries by their real names so it reads and maintains like normal code. Its behaviour must not change: the same listener callbacks, error messages, saved system status and logging. The other interactors built the same way should get the same treatment.

Right now `AircraftListInteractor` implements `k_2` and gets its logger tag from `k_2.a_2.a(this)`. It enqueues the `getAircraftsForUser()` call with an anonymous `J0.c_2`, whose `onResponse` takes a raw `q_2`. `handleResponse` reads the body through `response.a()`, null-checks the system status and the error code with `c_2.c(...)`, and `handleFailure` logs through `p_2.c(this, t.getMessage(), null, 2, null)`. Judging by how they are used, these are the Retrofit callback and response, Kotlin's `Intrinsics.checkNotNull`, and Anko's `AnkoLogger` and its `error` helper. The class already imports `retrofit2.Call` under its real name, so only these other references are the problem.

I'll switch each one to its real counterpart. The class will implement `AnkoLogger` and return `AnkoLogger.DefaultImpls.getLoggerTag(this)`. The callback becomes `retrofit2.Callback<AircraftListPOJO>`, and its `onResponse` takes `Response<AircraftListPOJO>`. `response.a()` becomes `response.body()`, and `c_2.c` becomes `Intrinsics.checkNotNull`. I could keep raw types throughout, but the callback is an easy place to add the generic parameter, so I'll do that there. I'll leave `handleResponse` taking a raw `Response` with its existing cast so its signature and callers don't change. For logging I'll call `LoggingKt.error(this, t.getMessage(), null)`. The trailing `2, null` arguments in the old call look like default-argument plumbing, which the direct call doesn't need, so I'll drop them. I should still confirm that `error` has a three-argument form that is callable from Java in the Anko version we ship.

The null behaviour has to stay the same. `checkNotNull` throws if `systemStatus` is null when the body is present, or if the error code is null on the failure path. That is the same thing `c_2.c` probably does today, and I'm not changing it here. The `response == null` guard in `onResponse` also stays.

`MyAccountInteractor`, `SelectCountryInteractor` and `AircraftDetailsInteractor` follow the same pattern and are changing together with this class. Any other class that still references these short names needs a look too. A test should pin down four things. A body with a response and a system status calls `onSuccess` with the aircraft list and saves the status. An error body produces the message from `getAppropriateMessage`. `handleFailure` calls `onError` with `getErrorString(t)`. And `getLoggerTag` returns Anko's default tag for the class.